When the chat session screen is recreated, for example after rotating the device, a second chat session fragment gets added on top of the one the system restored. The screen should keep a single fragment across recreation. Otherwise views overlap and state is duplicated.

In onCreate the activity always builds a fresh ChatSessionFragment and adds it to R.id.fragment_container in a transaction. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container before this code runs. Adding another one stacks two fragments, each with its own session and input panel. The usual fix is to guard the whole transaction on savedInstanceState being null. I would rather ask the manager for the fragment currently in the container. That way I can reuse it and still call setSessionId, setGroup(false) and setShowPanel with the current intent's values, and it covers recreation whether or not a bundle arrived.

The edge cases: I add only when findFragmentById returns null, and the cast assumes nothing else ever sits in that container. Plain fields set on the reused fragment may not survive process death, so it is worth a look whether the fragment reads them at the right time. Committing a transaction with nothing in it is harmless. A test should recreate the activity and check that the container holds exactly one ChatSessionFragment with the correct session id.